When the accomplishments screen opens in daily mode, the brown date header does not show today's date. It should show a label such as "Monday, Jan 05", so users see which day they are looking at. The edit screen's daily label should show the same date.

In AccomplishmentsView, daily mode is set up by setting SelectedCalendar to calendar_Selection.DAILY, calling setDisplayDateText, and then calling loadDataFromDB. Nothing in that sequence fills in the brown date view, so on startup it probably shows stale or empty text. The fix is to call setBrOwnDateText in the same place, after setDisplayDateText and before the data loads. Reusing the existing helper keeps one source for the format, rather than setting the text inline. I still need to check that the helper formats the current day with the same "EEEE, MMM dd" pattern used elsewhere.

For the test, I am extending the existing edit-accomplishment case in AccomplishmentsTest. It builds the expected string from Calendar.getInstance() using SimpleDateFormat("EEEE, MMM dd"). It then asserts that R.id.dateBrown on the main screen matches that string, and that R.id.dailyTextView on the Edit_Accomplishment screen matches it too. The string uses the default locale, so it is locale-dependent. A run that crosses midnight could also fail, but that risk is small.